The FTL subscriber event source leaks native FTL resources. The subscriber created during start is held only in a local variable, so it is never closed, either when the activity stops or when start fails partway. Also, if anything throws after the subscriber or event-queue property objects are created, those property objects are never destroyed, because the cleanup only runs on the success path. Repeated start/stop cycles or failed starts against a realm therefore accumulate open subscribers and property handles. Every start should release what it created, whether it succeeds, fails, or is later stopped.

Today the start logic creates `tibPropertiesSubscriber` with `FTL.createProperties()`, builds a `Subscriber` from `mRealm.createSubscriber(...)` into a local variable, then creates `tibPropertiesEventQueue`, the event queue, attaches the subscriber with `eventQueue.addSubscriber`, and submits dispatcher tasks. Only after `mStarted = true` does it destroy the two property objects. Any throw before that point, such as a bad content matcher, queue creation failure, or `addSubscriber` failure, skips the destroys and drops the subscriber reference. The catch block only wraps the error in `FTLSubscriberActivityLifecycleFault`. The stop path clears `exeService` and `futureTasks` but has no handle to the subscriber, so it can never close it.

The root cause is scope. The subscriber and the properties live only inside the try block, so neither the catch path nor the stop method can reach them. I'll move the subscriber into a field, `mSubscriber`, next to the existing `eventQueue` field. I'll declare both property variables as null before the try, so a finally block can destroy whichever ones got created. A finally block fits the properties because the existing comment already says they are only needed while the subscriber and queue are being built. That holds on both success and failure, so releasing them in one place covers both paths.

For the subscriber I'll add a small private helper. It closes the subscriber if it is non-null, swallows any Throwable from `close()`, and nulls the field. I'll call it from the catch block before building the lifecycle fault, and from the end of the stop method after the executor and futures are cleared. Nulling the field makes a second call harmless, which matters if stop runs after a failed start or runs twice. Swallowing exceptions in both cleanup paths is deliberate. A failure while closing or destroying must not mask the original start error, and in the finally it must not replace the fault being thrown.

Edge cases follow. If `createProperties` for the subscriber throws, both property variables are still null, so nothing is destroyed. If the failure comes after the subscriber exists but before the queue properties exist, only the subscriber properties are destroyed and the subscriber is closed. On the early `return` near the top of start, the finally does not apply because that return sits before the try, so nothing has been allocated there anyway. One open question is whether the event queue should also drop the subscriber or be destroyed on failure. I'm leaving the existing `eventQueue` handling as it is, and the stop method's queue teardown still needs a look to confirm that closing the subscriber after it is in a valid order for the FTL client.

Nothing outside this class should need to change, since the new field and helper are private and the public lifecycle signatures stay the same.

A test should mock the realm so that `createEventQueue` or `addSubscriber` throws, then check three things. The subscriber's `close()` is called once. Both created property objects get `destroy()`. The thrown exception is still the lifecycle fault wrapping the original cause. A second test should run a successful start followed by stop and verify `close()` runs, and that a further stop call does not close it again. A third case should make `createSubscriber` throw and confirm that only the subscriber properties are destroyed, with no NPE.